The byte-level helpers for reading integers out of header blobs and copying flag bytes into buffers are spread across more than one utility class, and the calendar writer still calls the older one. It should use the same consolidated byte utility that other MPP readers and writers use, so there is a single place to maintain these primitives. Output bytes must not change.

Right now MppCalendarWriter's constructor reads the block count, the int32 at byte 8 of the header bytes, through MppValueCodec.readInt32FromBytes. The write path copies the layout's flag bytes into the buffer at the layout's flag offset through MppValueCodec.copyBytes, and it does that only when the base calendar has base calendar data. Other classes such as ViewLoader are moving their int16 and int32 reads over to ByteWriter. This writer should follow, so the codebase stops carrying two classes that do the same thing.

I am keeping the change mechanical. Only the receiving class changes, and the offsets, argument order and the null check on getBaseCalendarData stay as they are. I still need to check that ByteWriter.readInt32FromBytes uses the same byte order as the old helper, and that ByteWriter.copyBytes takes source, destination and offset in the same order. If either differs, the output changes quietly. Other callers of MppValueCodec probably still need the same switch before that class can go. A test should write a calendar both with and without base calendar data and compare the bytes with the output from before the switch. That checks the flag bytes sit at the flag offset and the block count is read the same way.